Apps that declare no category come back from the category lookup as CATEGORY_UNDEFINED, which is -1. The right screen keys its own cards by -1 and -2, so these apps collide with those cards. Uncategorised apps should form their own "other" group, placed after the real categories.

Today the provider reads ApplicationInfo.category from the package manager and caches whatever it gets. For an app that declares nothing, that value is CATEGORY_UNDEFINED, which is -1. The right screen groups its library by this value and also uses -1 and -2 as keys for its own cards, so uncategorised apps land on a key that is already taken. I'll map CATEGORY_UNDEFINED to a new public constant, 99, right after the lookup, so the cached value is already the "other" one. I pick 99 because it sits above the platform categories, so the "other" group probably sorts last. A lower number risks clashing with a category added later.

The NameNotFoundException path still returns CATEGORY_UNDEFINED and caches nothing, so an app installed later is read again. Callers that check for that value still need a look. The right screen also needs to know the new constant, to label that group and place it. A test should check that an installed app with no category gives 99, that an app with a real category keeps it, and that an app that is not installed still gives CATEGORY_UNDEFINED.